The new general-info editing screen builds its profile rows around the shared field model it imports from the menu actions package. The row-tap listener still only accepts the older item type, so those rows cannot get a working click handler. Tapping a row should run that row's own action.

Today ItemActionClickListener keeps a FieldItem and, when clicked, checks the view and invokes the item's onClick callback. The new GeneralInfoFragment imports FieldType and ItemActionClickListener side by side from the actions package, so it probably builds each row from FieldType values. Those cannot be passed to a listener whose constructor wants FieldItem. The listener only needs something it can call onClick on, so the smallest fix is to switch the field type, the constructor parameter and the local copy in onClick over to FieldType. The click path stays as it is: the null checks, then invoking onClick.

I would rather not add a FieldType-to-FieldItem adapter or a second constructor. That would keep two row models alive for one listener. I still need to check that FieldType exposes an onClick invokable that is accessible from here. I also need to find every other place that constructs this listener with a FieldItem. A test should build a FieldType with a recording callback, click through the listener, and assert that the callback fires exactly once.